The model classes import their JSON-name annotation and their Kotlin runtime helpers under short, unclear aliases: `qj.c_2` for field names and `zi2.l0_2` for equality checks, with `w_2` and `xi2.f_2` in other classes. AccountTicketInfo, with its seven nullable ticket fields, is one of them. Anyone reading these classes can't tell what those aliases mean or which library supplies them. The classes should refer to the standard Gson and Kotlin runtime types directly, so the code reads plainly. Serialized field names and equality behaviour must stay exactly as they are today.

AccountTicketInfo marks each of its seven fields with `@c_2("...")` from `qj`. The fields are orderId, type, packageType, amount, balance, startTime and endTime. Its equals method compares them one by one through `l0_2.g` from `zi2`. The string arguments are the JSON keys, and `l0_2.g` acts as a null-aware equality check. Going by the matching model classes, these aliases probably stand for Gson's SerializedName and Kotlin's Intrinsics.areEqual. The problem is readability. Nothing in the class says what `c_2` or `l0_2.g` means, so the serialized contract and the equality semantics aren't obvious.

I'll replace the two imports with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each annotation becomes `@SerializedName` with the same key string. Each comparison in equals becomes `Intrinsics.areEqual` over the same pairs, in the same order, with the last one still returned directly. I could add local helper wrappers or fold the chain of comparisons into one expression, but that would mix restructuring into a rename. Keeping the existing shape means behaviour can only change if the new types differ from the aliases. The javadoc says all seven fields may be null, so null-safe equality matters. areEqual handles two nulls and one-sided nulls the way I expect `l0_2.g` to. That still needs confirming against whatever the alias actually resolves to.

The same rename has to happen across the other models as well. That includes the Companion constructors that take `w_2`, which becomes DefaultConstructorMarker, and the `xi2.f_2` field annotations, which become JvmField. Every file has to move together, or the build will mix both namings. I should also check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should round-trip an AccountTicketInfo through Gson and check that the JSON keys stay exactly orderId, type, packageType, amount, balance, startTime and endTime. It should also show that equals treats nulls correctly, both fields null and only one side null.